The video edit screen no longer builds against the current panel APIs. The clip and effect panels are now shut down with `quit()`, not `release()`. The clip panel has also renamed its show, open-camera flag and changed-output methods. Separately, the soft-input mode call uses a constant that Android does not define. The recorder-side code is being moved to the renamed recorder API at the same time. The edit fragment needs to compile again and keep its current behaviour: resizing for the keyboard, opening the cut panel, tearing panels down, and discarding the result file before returning to recording.

The fragment sets the window's soft-input mode by OR-ing `SOFT_INPUT_MODE_ADJUST_RESIZE` with `SOFT_INPUT_STATE_HIDDEN`. `WindowManager.LayoutParams` has no constant by that first name; the real one is `SOFT_INPUT_ADJUST_RESIZE`. So that line is a compile error, and the intent is clearly adjust-resize with the keyboard hidden. When the view goes away it shuts down the player, both panels and `videoMerger`. In `onClick`, `sg_btn_cut` hides `editLayout` and opens the clip panel. The result handler for `requestCode == 1` asks the clip panel whether it produced something, and if so deletes `draft.resultFile` before starting `RecordFragment`.

The panels' public methods have been renamed, so every call site here has to follow. Teardown becomes `quit()` on both `effectPanel` and `clipPanel`. Opening the cut panel becomes `toggle()`. The open-camera flag setter becomes `setFromDraftPage`. The changed-output check becomes `getResultPath()`, whose value still goes through `TextUtils.isEmpty`. I am renaming only; I am not adding wrappers or compatibility shims, because the other files are being moved over to the same names. One thing needs a look: `setFromDraftPage` is fed the `openCamera` value. I want to confirm the panel reads that flag with the same meaning as before, since the new name suggests a different one.

`toggle()` replacing `show()` matters at the edge. If the cut button is hit while the clip panel is already open, it may now close the panel while `editLayout` stays gone. I need to check whether the dismiss listener, `editVisibilityListener`, restores it in that case. A test should check three things. Tapping cut shows the clip panel and hides the edit layout. Teardown calls `quit()` on both panels without crashing when either is null. With `openCamera` set, a non-empty result path causes `draft.resultFile` to be deleted before recording restarts.